The music player API has misleading names. The flag `MidiPlayer.muted` is true when sound is on. `setChannel` actually starts a tune slot, and `allNotesOff` stops playback. This makes the sound-on/off and pause/resume logic easy to misread. Callers should use clear names with the meaning spelled out, and behaviour should stay the same.

Today the canvas resume path checks `MidiPlayer.muted` together with `currentChannel != -1`, outside `SCREEN_GAME`, and then calls `setChannel(currentChannel)` to restart the last tune. Pause calls `allNotesOff()`, which only calls `synth.stopPlayback(0)`. The comment on `muted` admits it means "sound on", so every `if (muted) play` reads backwards. `setChannel` passes a slot number to `requestPlay`, not a channel. There is already a `play(slot)` alias that forwards to `setChannel`, so some callers use one name and some the other.

I will rename the flag to `enabled`, `currentChannel` to `currentSlot`, and `allNotesOff` to `stop`. The body of `setChannel` moves into `play`, and the alias goes, so there is one name per operation. I am not flipping the flag's polarity, because that would mean inverting every assignment and test across the menus and the game flow, which is riskier. Every reference has to move together, including GameScreen, MenuScreen, App and GameFlow. A test should confirm that pause stops playback and that resume outside the game screen replays the last slot only while sound is enabled.